The renderer method `setSizeParam(correctType, windowType)` has a misleading name. It does not set a size. It chooses the fisheye correction mode and window layout, which is what callers mean when they call it. It should be renamed so that the name says what it does, and every caller and test should follow.

`PlayerRenderer` declares `setSizeParam(int correctType, int windowType)`, and `FecPlayerController` implements it. Callers pass a correction mode and a place or window mode, not dimensions. These callers are `PlaybackController.startFecPlay`, `RealPlayerControl`, `BasePlayerItemPresenter` and `ImageDetailActivity`. Actual sizing goes through `setSurfaceSize`, so a name with "size" in it invites confusion with that method. I'll rename it to `setCorrection` and keep the same two int parameters and the same behaviour. A pure rename keeps the risk low. A new method with the old one deprecated would leave two names for one action with no outside users to protect.

Because the interface changes, every implementer and call site has to move at the same time. I should search the project for any other implementers of `PlayerRenderer`. I also need to update the `setSurface` javadoc, which says a later start() or `setSizeParam()` binds a stored surface. `FecPlayerControllerTest` calls the method directly in several places, so those calls change with it. The existing assertions already fix the behaviour, including mode -1 restoring the plain display and the switch from four views to one.